The shared picker and dialog components (profile picture picker, baby date picker dialog, Material 3 time picker dialog, select-image popup) use inconsistent, unclear parameter names. Some callbacks are named after the action and others after the event, and the time picker takes a date string that callers just pass as null. The component APIs should follow usual Compose naming so new screens are easy to write and the existing ones stay readable. The weight log screen must keep working as it does now.

AddWeightLogScreen calls these shared components with their current parameter names. BabyProfilePicturePicker gets imageUri. BabyDatePickerDialog gets openDialog, onCancel, onPicking, onDismiss and a datePickerState passed by position after named arguments. TimePickerDialogM3 gets dateString = null and onCancel. SelectImagePopup gets onTakePicture and onChooseFromLibrary. The names mix events and actions, and this screen does nothing with the dateString argument. I am renaming the component parameters alongside the other screen work: isOpen and onDateSelected for the date dialog; onDismiss for the time dialog, which no longer takes dateString; uri for the picture picker; onCameraClick and onGalleryClick for the popup. This screen then has to move to the new names.

I am renaming instead of adding aliases or default-valued overloads. Two sets of names for the same thing would keep the confusion going, and every caller is in this project. I am also passing datePickerState by name. Once parameters are renamed and possibly reordered, a positional argument after named ones is fragile. The lambda bodies stay exactly as they are. Date selection still writes day, month - 1 and year into systemCalendar. Dismiss and cancel still call closeWeightLogDatePicker and closeWeightLogTimePicker. The camera path still checks the permission before launching, and the gallery path still launches the photo picker with ImageOnly. So runtime behavior should be unchanged.

Every other caller of these components has to be updated too, including the feeding, parking spot and developmental log screens. I still need to check that no other caller passes a real dateString. The main test is that everything compiles. Beyond that, a UI test on the weight log screen should check three things: dismissing either picker clears its open flag, picking a date updates the calendar, and the camera and gallery choices each close the popup and take their own path.